The UI tests that drive a purchase through the cart and the pay screen repeat the same long click sequences. Selecting goods in the cart, tapping 结算 and building the order page is written out by hand. So is picking the wallet, opening the pay password pad and typing the password followed by 立即支付. This happens in the cart/pay test class and again in the team store test. The copies can drift apart, and every new flow adds another. I want these steps available as shared, readable operations that both test classes use, with no change to what the tests check.

Today the cart/pay test class builds its order by hand. It opens the cart tab and finds the ListView `clv`. It waits until the bedding set row appears and clicks that row's `iv_select`. Then it taps `tv_all_num` and builds a ConfirmOrderActivity from the routed intent. The team store test does the same with two rows, the oranges and the thermos cup, calling the static helpers on ShopCartPayTest. On the pay side, both tests click item 0 of the pay-type list, tap `tv_add`, wait for a dialog that contains `pwd_view`, press each digit, then press 立即支付. The wrong-password test also types a second password by hand after six presses of 删除.

The duplication is the cause. The steps are the same and only the goods names and the password differ. I'll add three static helpers to ShopCartPayTest, which is where `cartTab`, `row`, `tap`, `press` and `routed` already sit as statics used from the other class. `checkout(String... names)` takes a varargs list of row names. `walletPad(ConfirmPayActivity)` picks the first pay type, taps pay and returns the pad view. `enter(View, String)` types the digits and presses 立即支付. I'm keeping the pad lookup separate from typing on purpose. The wrong-password test has to reuse the same pad for a second attempt, after deleting six digits, so one helper that did everything would not fit that case.

The wait inside `checkout` needs care. The team store test used to wait only for the thermos row and then clicked the orange row too. That quietly assumed both rows arrive together. The helper should wait until every requested name has a row, with `Arrays.stream(names).allMatch(...)`, before it clicks any of them. That is at least as strict as both old call sites. Once a row exists, clicking `iv_select` on each name in turn keeps the order the callers passed.

Some ordering in the wrong-password test has to stay. It taps `tv_add` before any pay type is chosen and asserts the 请选择支付方式 toast. That step stays inline, and `walletPad` is called only after it. The `types` local then has no other use, so it goes. `enter` splits the password with `split("")`. On the Java versions where that yields no leading empty string, each digit becomes one press, which matches what the old loops did. The team store caller still reads the password from the server's user record, so that test keeps using the stored value and not a literal.

The helpers have to be package-visible statics, like the existing ones, so TeamStoreTest can call them as `ShopCartPayTest.checkout` and so on. After the switch, that file probably no longer needs some of its imports, such as ListView or ShadowDialog. That still needs a look so no unused imports are left behind.

No new assertions are needed, because the existing tests are what this has to keep green. The bedding order must still show the address and the coupon text. The team store order must still reach ¥191.57. The wrong password must still produce 支付密码错误，请重新输入 and leave orderStatus at 1. The corrected password must reach 支付成功 and set orderStatus to 2. If those all pass after the refactor, the helpers drive the app the same way as the inline code did.